The audio service is told about a loaded playlist from deep inside the loading routine, not where the load result is actually delivered. It should be notified exactly when a playlist is broadcast as loaded. A cancelled expansion should stop cleanly rather than keep going with a nulled playlist.

Right now `loadPlaylist()` calls `AudioService.onPlaylistLoaded(playlist)` right after `setStatus(PlaylistStatus.FRESH)`. So the audio service hears about the playlist from inside the loader, whoever called it. The caller separately decides whether to `broadcastPlaylistLoaded` or `broadcastPlaylistNotLoaded` based on whether `loadedPlaylist` is null. I'd rather tie the notification to that decision. That way the audio service and the broadcast listeners always see the same outcome, and `loadPlaylist()` just loads and sets status. Any other callers of `loadPlaylist()` probably shouldn't be pushing into the audio service, and I still need to check them. The comment there says only the FRESH path returns non-null, so calling it when `loadedPlaylist != null` covers the same case. I'll call it just before the broadcast.

In the expansion path, on cancel the code sets CANCELLED_EXPANDING, broadcasts an error, then nulls `playlist` and falls through. I'll return right away instead, so nothing after the `playlist != null` check can act on a cancelled run. Tests should check that a successful load notifies the audio service once. A not-found or stale load should not notify it. A cancelled expansion should leave the status at CANCELLED_EXPANDING with only the error broadcast.